The coroutine body that cancels the audio picker's current action is hard to read and maintain. It refers to its base class, scope, continuation, unit value and helper calls through short, unclear names. Its overridden methods are single letters, so nobody can tell which is create, invoke or invokeSuspend. It should be written against the standard Kotlin coroutine types and method names, like the other coroutine classes in the project. Its behaviour must stay exactly as it is: stop any active playback or recording and reset progress to 0.

Today CancelCurrentActionContinuation extends w1.j.n.a.h and implements p. It keeps its scope as a b0 and takes completions typed as w1.j.d. It overrides three methods named d, f and g. From the bodies I can tell what they are. f builds a fresh instance bound to the same layout and stores the scope, so it is create. d takes a scope and a completion and runs the work, so it is invoke. g takes the resume result and does the work, so it is invokeSuspend. The w1.h.a value plays the role of Unit, w1.l.c.i.f is the completion null-check, and r1.f.a.b.c.p.e.y0 is called where a result-failure check belongs. None of these names says what it is, which makes the class needlessly hard to review.

The need is readability and consistency with the rest of the code. The sibling coroutine classes are moving to the same vocabulary: TaskCoroutine, ResultCoroutine and SanitizationStartedAction. That vocabulary is SuspendLambda with Function2, CoroutineScope and kotlin.coroutines.Continuation. The methods become create, invoke and invokeSuspend. The helpers become Intrinsics.checkParameterIsNotNull, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. If this class stayed on the old names while its siblings moved, the base-class contract would no longer match. I would expect it to stop compiling once the shared pieces are renamed, so it has to move together with the others.

I am keeping the structure and only renaming. SanitizationStartedAction suggests an alternative: have invoke delegate to create(...).invokeSuspend(Unit.INSTANCE). That would tidy the duplication between invoke and invokeSuspend here. However, the comment in this class says invoke deliberately runs the cancellation directly instead of creating a new continuation first. Changing that would be a behavioural change mixed into a rename, so I leave it for a separate decision. I also leave the DebugMetadata values unchanged: the class string, the file name, the empty label array and "invokeSuspend". Only the annotation type's name changes.

Edge cases stay as they are. In invoke, only the PLAYING and RECORDING states lead to a stop. Paused and idle states just get currentProgress set to 0. currentState is never modified. In invokeSuspend, PLAYING calls stopPlaying, the remaining branch is untouched, and progress is reset to 0 before returning Unit. The throwOnFailure call in invoke is passed Unit, so it will never throw. I keep it anyway so that both entry points have the same shape. The unchecked double cast in create stays, now through the raw Continuation type.

Beyond the classes already mentioned, anything else that subclasses or calls into the coroutine base class probably needs the same treatment. That includes the launching code in AudioPickerLayout, which I still need to check to confirm it calls these through the standard names. Any lingering references to b0, w1.j.d or w1.h in this package need a search afterwards.

A test should pin down the behaviour so the rename is provably neutral. First, calling invoke with a layout in PLAYING stops playback, leaves currentState as PLAYING and sets currentProgress to 0. Second, calling it in RECORDING stops recording. Third, a paused or idle layout only gets its progress zeroed. The same checks should run through create followed by invokeSuspend. create should return a new instance with the same layout and the given scope stored on it. Passing a null completion to create or invoke should fail the completion check.